The spell-card classes in this package still depend on the old host type and cannot be used with the current game screen. The stage's pool also cannot reinitialise an AimedFanSpell when it reuses one. Each reused spell needs to come back up in its colour scheme.

AimedFanSpell's constructor takes a GameHost and passes it to PatternEnemy. The rest of this package is moving to GameScreen, and the sibling spells SpreadShotSpell and RadialBurstSpell are switching their constructors the same way. I switch the import and the constructor parameter, so the class is built the same way as its siblings.

The bigger gap is reuse. The stage's pool reinitialises a recycled item by calling a public method named computeAspectScale with a ColorScheme. The class's existing setup method is begin(colors), and the pool doesn't reach it under that name. That name is unclear for what it does, but the pool calls it. So rather than rename begin or change the pool, I add a public final computeAspectScale(ColorScheme) that simply calls begin(colors). That keeps every caller of begin as it is, and the siblings get the same shim. A test should check that a reused AimedFanSpell gets begin's setup again with the new colors.